The CalRGB colour-space constructor still works with the old object vocabulary. It takes and handles BaseObject and reads numbers as NumberObject, while the surrounding code now passes and returns PdfObject and PdfNumber. A lookup of colour-space dictionary entries also needs to work whether the space is given as a bare dictionary or as the usual family-name array. Until CalRgbSpace accepts the unified object model, CalRGB colour spaces cannot be built from parsed content. WhitePoint, BlackPoint, Gamma and Matrix should be read as before, and missing entries should still leave the defaults in place.

The CalRgbSpace constructor receives a BaseObject and pulls four parameter arrays out of it: WhitePoint, BlackPoint, Gamma and Matrix. For each it calls MatrixUtil.getEntry and resolves the result through CrossReferenceTable.resolve. When the result is non-null it casts the array to ArrayObject and each element to NumberObject to get floatValue. It reads three elements for the first three arrays and nine for Matrix. The rest of the codebase is moving to a single primitive hierarchy: PdfObject, PdfNumber, PdfArray, PdfString and so on. The constructor's parameter and local types therefore no longer match what callers hand it or what the helpers return.

I will retype the parameter and locals as PdfObject and cast the elements to PdfNumber. MatrixUtil gains a getEntry(PdfObject, String) that resolves the object and steps into element 1 when it is a PdfArray with more than one element. It then reads the key from a PdfDictionary, returning null when the key is absent or the value is not a PdfObject. That covers both "[/CalRGB << … >>]" and a bare dictionary without the constructor needing to care.

The null checks stay. A missing entry skips its loop, so the defaults in the fields remain. The ArrayObject cast also stays. I still need to confirm that ArrayObject is compatible with what resolve returns under the new model, or whether it should become PdfArray; I'll check before finishing. Callers constructing CalRgbSpace from BaseObject need to be updated too. A test should pin down four things: a CalRGB array with all four entries yields the expected whitePoint, blackPoint, gamma and matrix values; a bare dictionary works the same way; an indirect reference to the parameter dictionary resolves; and a dictionary lacking BlackPoint keeps its default.